In the screen rendering aggregator, the per-frame listener is a bare Kotlin function type. It carries no name or intent, and it does not line up with how listeners are declared elsewhere in the module. Frame listening should use a named, dedicated listener contract that can be referenced, documented and implemented clearly, while behaving exactly as before.

Today startCollection assigns a plain lambda to screenRenderingWrapper.frameDataListener. That lambda forwards each frame to recordFrame with the wrapper. The same instance is kept on the wrapper so that stopCollection can remove it from the collector. Because the type is a raw function type, nothing says what the callback means. I am introducing a single-method listener interface in a listeners package, taking a CalculatedFrame. I am declaring it as a fun interface so the aggregator can keep the SAM-constructor lambda form instead of growing an anonymous object. The lambda body stays the same.

The wrapper's frameDataListener property and FrameMetricsCollector's add/remove signatures probably need to switch to the new type. Any call sites that invoke the listener as a function will need to call onFrameData instead. Identity matters here: stopCollection must remove the exact stored instance. A test should check that frames reach recordFrame after start and stop arriving after stop.